The data-binding implementations match variable ids against hard-coded integers such as 733 or 742. These values go stale as soon as the generated id table is renumbered, and then setVariable silently returns false. Each id should follow its named binding variable so bindings keep working after ids shift.

Today ItemProductimageRatingreviewBindingImpl.setVariable compares variableId against literal numbers. It checks 733 for presenter, 742 for productImageList, 436 for index, 432 for imgUrl and 10 for activity. Any other id falls to the else branch. Nothing ties those numbers to the BR constants, so adding or removing a bindable name anywhere can move them. A mismatch is silent: the setter is skipped and the caller just gets false. Swapping each literal for its BR field, such as BR.presenter or BR.imgUrl, lets the compiler resolve the current value.

I'm leaving the fallback logic and the casts as they are; only the comparisons change. The same fix belongs in every sibling binding, which includes BR.imgurl versus BR.imgUrl, BR.position and BR.message. The setters that call notifyPropertyChanged probably use literals too, and those still need a look. A test should call setVariable with each BR id and check that it returns true. It should also check that an unrelated id returns false.